The HUD test for J40 covers only the health bar that replaces vanilla's hearts and armor, the boss bar and the overlay over a nearby entity. Three other parts of the mod's HUD have no test: the skill overlay of the equipped vision, floating damage numbers, and reaction labels. These can break without any test failing. We want tests that drive a real game session and check what gets drawn: the skill and burst icons with their key hints, a cooldown countdown after the skill is used, and a vaporize label with coloured damage when a hydro-infused hit lands on a pyro slime.

HudTest has one test, drawsTheHud. It drives the game through Game.input, then slices the printout with Game.drawn for the health bar, the boss bar and the level overlays. The class comment names only those pieces. The skill HUD layer, genshincraft:genshin_skill, is probably not checked by any test. The damage and reaction text in the level overlays is only implied by the prefix and suffix checks on the entity overlay. I'll widen the comment and add two tests that follow the same flow: a fresh session started with "quit" and "play", items given by command, and screen clicks to fill the slots.

For the skill overlay, I put Guoba into the pyro vision's skill slot and Pyronado into its burst slot, close the screen, and press V to equip the vision. After a tick and a frame, the genshin_skill layer should draw both skill sprites and then the e_icon and q_icon sprites, in that order. Next I press E and advance two ticks. The 12 s cooldown, less 0.05 per tick, should now show as "11.9" in white before the icons. This test pins the one-decimal formatting and the per-tick decrement. Asserting the whole layer string exactly also checks the draw order.

For the damage numbers, I reuse the J15 infusion: hydro goes into the sword through the vision screen, and then I select slot 2. I summon a pyro slime at a fixed spot and attack it. To attack, I need the slime's entity id, and "state" prints entities as "entity #N type". So Game gets a small entityId helper that regex-matches the first entity of the given type. If no such entity is found, it throws an AssertionError that includes the whole printout, so a failed summon is easy to diagnose.

The damage value can vary, so the reaction assertion is a substring check. It expects the translation key elements.reaction.vaporize in #FEA76C, followed immediately by text in Hydro's #32BCF4. That fixes both the colours and the order of the label and the number. I include the full printout in the failure message, where the existing test gives only the overlays slice.